In UpdateGroups, the group-name rewriter, the boolean that picks between its two modes is called just "flag". That name is on the constructor parameter and on the field, and the class and method comments speak of "flag true", "flag false" and "flag mode". A reader has to trace how it is used before knowing which mode is which. I want the boolean to carry a name that says what it means: use the single known new value, or read the names from the controller. The comments should use the same term. Behaviour must stay exactly the same, since this is only about readability.

Right now UpdateGroups takes a boolean called flag in its constructor and stores it in a private field of the same name. It is tested in two places. In initUpdateProcess, when it is true the code checks isParameterInTmpGroup3 and then reads identifier.componentId, so it depends on setIdentifierValue having been called first. Further down, inside the loop that moves name parameters out of a group, it decides whether only the parameter whose address segment addr[2] is a key in newGroupNames gets moved. The class Javadoc, the initUpdateProcess Javadoc and the inline comment all say "flag" too. None of them explain the name. You only learn it means "use the single known new value" from the class comment's parenthetical or by reading the branches.

I'll rename it to useKnownValue everywhere: the constructor parameter, the field, the assignment, both conditionals, and the three comments. I considered replacing the boolean with an enum or with two factory methods. Either would make call sites read better, but it would change the public constructor signature and force edits in every caller. Renaming a parameter does not affect callers in Java, and renaming a private field stays inside the class. So this fixes the readability with no ripple. I'll keep the polarity as it is, so true still means the known-value path. If I flipped it, callers would silently get the opposite behaviour.

There is no logic change, so there are no new edge cases. The existing hazard stays: identifier can be null in known-value mode if setIdentifierValue has not been called, and the Javadoc still warns about it. I'll check that the old name no longer appears in this class, and confirm the file compiles. A test only needs to confirm that both modes still behave as before. Constructing with true should rewrite from the known value once the identifier is set, and constructing with false should go down the controller-reading path.